Every screen that opens a sale-shift list builds `SaleQueryParamsImpl` with its own argument names for the same data. The cash box list, the KKT widget and the shift list each use different names, so callers are inconsistent and easy to get wrong. All of them should use one consistent set of parameter names.

In `buildQueryParams` the cash box list passes the sale point as `salePointId`, the cash box name as `cashboxName`, and incidents as `cashboxIncidents`. The KKT widget uses `salePointId` and `kktName`. The shift list uses `salePointUUID`, `datePeriod` and `kkmName`. These are different names for the same `SaleShiftQueryParams` concepts, so one data holder has drifted into several vocabularies. I settle on `salePoint`, `period`, `kkmName` and `incidents`, since `kkmName` and `kkmId` already appear in the shift list, and I rename the arguments at every call site to match.

The values stay the same. `salesKktListFilter.salePointId`, `cashBox.name` and `cashBox.incidents` still flow into the same fields. `cashboxId`, `salePointName` and `childrenSalesPoints` keep their names. Any other constructor callers, and tests, will fail to compile until they are updated, and I still need to search for them. A test should build params from a `CashBox` and check that the name and incidents come out through the `SaleShiftQueryParams` accessors.